PythonPartnerManager.init() fails as soon as it runs, so the Python study partner (the cat, the contact-teacher and check-code options, and running the work after a passing check) never reaches the screen. Calling init() should place the partner inside the given container without error.

The partner's container layout is a <merge>, and init() inflates ViewPythonPartnerContainerBinding straight into container and then calls container.addView with b.root at MATCH_PARENT in both directions. For a merge layout, inflating into a parent attaches the children to that parent. The binding's root is then probably the parent itself, so the addView asks the container to take itself as a child, which throws. I could drop the addView and let the merge children sit directly in container. But the rest of the manager probably treats b.root as its own view, sized to match the container and removable as one piece, so I'd rather keep that.

Instead I inflate into a fresh FrameLayout built from container.context. That holder becomes b.root, and the existing addView gives it to the container unchanged. The binding != null guard still keeps init() from running twice. A short comment should explain the holder, since it looks odd at first sight. A Robolectric test should pin down the full flow: init and show the partner, open the IM view, tap contact teacher and then check code, tap run. It then asserts that the step records "im:true", the check call and "run", in that order.